JumpFragment does not build cleanly and is hard to read. It imports an annotation named `af` from the support annotation package and puts `@af` on onCreateDialog. Its catch blocks call an unclear helper, `com.google.a.a.a.a.a.a_2.b(e)`. We want the fragment to use the standard nullness annotation and to log exceptions in the normal way, so it compiles against the real support library and stays maintainable.

JumpFragment overrides dismiss, show and dismissAllowingStateLoss to swallow exceptions. The first two catch IllegalStateException and the last catches Exception. A 3-second Handler callback also updates the jump count through PreferencesHelper inside a try/catch. Every one of those catch blocks routes the exception to `com.google.a.a.a.a.a.a_2.b(e)`, a class whose purpose is unclear and which probably doesn't exist as a real dependency. The return of onCreateDialog is marked `@af`, imported from `android.support.annotation`, which is not a real member of that package. The override returns a freshly built Dialog, so `@NonNull` is the correct meaning.

I'll replace the import and annotation with `android.support.annotation.NonNull`. Each helper call becomes `e.printStackTrace()`. That keeps the current behaviour of catching and continuing, and simply makes the logging standard. I could route through a project logger instead, but no such logger is used in this file, and other classes are getting the same `printStackTrace` treatment. Staying consistent matters more here. Those other classes are ActivityLauncher, IoUtils and FeedbackUtils; FeedbackUtils also switches `@ag` to `@Nullable`. The exception types caught stay exactly as they are. There is little to unit-test beyond the fragment compiling. A check that show and dismiss still don't throw when state is already saved would pin the swallowing behaviour.